Two problems in the value helpers. Formatting a large amount from a string loses its cents: "1234567.89" should come out as "1.234.567,89" and doesn't. Truncating a negative number moves it away from zero: -1.25 cut to one decimal gives -1.3 instead of -1.2, and -1.55 does the same with doubles. Both are wrong for money, so amounts must keep their cents and truncation must cut toward zero for either sign.

Today formataValor(String) parses through Float.parseFloat. Float keeps only about seven significant digits, so 1234567.89 loses its cents before the "#,##0.00" mask is applied. I'll parse with Double.parseDouble instead. I'll also widen the numeric formataValor overload from float to double, so the string path doesn't narrow back to float. Existing callers that pass a float or an int still compile, because both widen to double. The 123456f and "0.5" cases should still give "123.456,00" and "0,50".

For truncation, the BigDecimal truncar uses ROUND_FLOOR, which rounds toward negative infinity. I'll switch it to ROUND_DOWN, which cuts toward zero for both signs. The double truncar uses Math.floor. Instead I'll take the ceiling when the value is negative and the floor otherwise. Binary error in the product can still shift the last digit, but -1.55 should land on -1.5. Tests should pin "1234567.89" to "1.234.567,89", -1.25 truncated to one decimal to -1.2, and -1.55 truncated to one decimal to -1.5. Positive cases like 1.239 giving 1.23 should stay the same.